Taps on recommended titles in the ad-page title list are still reported through the old click tracer rather than through the Karte auto-tracking hook the app now reports actions to. This page's clicks should reach Karte like the others do. The vertical spacer model also now lives in the shared common package, and this page has to use it from there.

Right now each TutorialTitleItemModel's onClick calls Trace.onClick with the controller, the title and the view, then calls viewModel.addTutorialItem(title). I want that report to go through AutoTrackHook.hookAction instead, with the action name "onClick" and the same argument array, so the tracked payload keeps its shape. The add-to-tutorial call must still run after the hook. The row ids stay "titlesInAdPage_" plus the title key.

The two spacers always follow the titles, even when the list is empty. They keep their fixed ids, "verticalSpace_1" and "verticalSpace_2", and their heights of 20 and 65. With VerticalSpaceModel now imported from common, I'm moving height before id in each chain. That is probably because id on that model returns the base EpoxyModel type, which has no height setter. Unlike TutorialTitleItemModel, it may not override id. Reordering the calls here avoids changing the shared model.

A test should check three things. A tap fires hookAction with "onClick". The tap still adds the title. Both spacers appear with their ids and heights when the title list is empty.